In the add-fingerprint screen, pressing Back sends the cancel request but the screen can close before the cancel reply comes back. Also, if starting fingerprint enrollment fails with an HTTP exception, the user sees nothing. Back should keep the screen open until the cancel is confirmed, and a start failure should be reported visibly.

Today onKeyDown in AddFingerActivity calls cancleInputFinger() on KEYCODE_BACK, then breaks out of the switch and falls through to super.onKeyDown. The default back handling can finish the activity before the cancel reply arrives, so whatever should happen on that reply may run against a closing screen. The comment above it already says as much. I'll return true right after cancleInputFinger() so the key is consumed and the screen stays up. Closing is then left to the cancel reply handling, which probably has to finish the activity itself, and I still need to confirm it does. If the cancel request can fail, Back may appear dead, so that path needs a look too.

The start-enrollment callback has an empty httpException. I'll show a toast through MyToast.setToast saying enrollment failed to start and ask the user to retry. I'll also set add_finger_text to a failure message so the state stays on screen after the toast disappears. A test should check that Back does not finish the activity before the cancel reply. It should also check that a start exception updates the text and shows the toast.